The smart search toggle handler sets view visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers have to trust that comment. The visibility logic should read clearly in terms of Android's named visibility states, with no change in behavior.

In ToggleListener, the SmartSearchFragment branch stores the flag in the view model. It then flips four views: calendarBtn and regularShimmer are visible when the flag is off, and projectsBtn and smartShimmer are visible when it is on. Each visibility is written as the literal 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. The behavior is correct, but the magic numbers are fragile and easy to misread, for example as INVISIBLE, which is 4.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. With the names in place, the comment only needs to say that each pair always shows exactly one view. The conditions stay the same, so behavior is unchanged. The same pattern shows up in the rating, search result and menu logout handlers, so I'm cleaning those up at the same time. A test could toggle the flag both ways and assert the four visibilities.